The request bean base class still depends on the opaque class `j.k.f.c_2` for the user channel and error reporting, and it reads its version string through the `R$string` form. It should use the session layer's user channel and error reporter and the normal `R.string` resource access, so request headers keep working after the old helper is gone.

Today the `HTHotelBaseReq` constructor takes `HUserChannel` from the static field `c_2.s` and reads `Hversion` through `R$string.ht_ver`. The channel metadata lookup sends `NameNotFoundException` to `c_2.i().a(e)`. These names are unclear, and the transport is moving to `SessionManager` in the `unnamed` package. That class has a static `userChannel` (default "") that is sent as `HUserChannel`, and an `instance.report(Throwable)` that does nothing until an `errorReport` is set. I am pointing the bean at those members and switching to `R.string.ht_ver`.

Keeping a thin shim around `c_2` would leave two sources for the channel, so I am referencing `SessionManager` directly. One edge case: with no reporter set, the missing package exception is silently dropped, and the method probably returns whatever `value` holds. The other places that read `c_2.s` or call `c_2.i()` need to move too. A test should check that a dispatched business request body carries the expected `Hversion` and `Hchannel`.